The binding classes cast every `findViewById` result to the field's widget type, as in `(TextView) rootView.findViewById(id)`. That affects the dialog bindings and the activity bindings alike. Those casts are redundant and make lint and the IDE report warnings across all the bindings. They should be dropped so the code reads cleanly, with no change to which views are found or how a missing ID is reported.

Each binding's `bind` method walks a `missingId` labeled block. For each ID it assigns `rootView.findViewById(id)` to a typed local, casting explicitly, and breaks out when the result is null. The casts add nothing: `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the local's declared type, such as `TextView`, `ImageView`, `RecyclerView`, `Toolbar` or the custom `OpacityBar`, `SVBar` and `ColorPicker`. I'll drop only the casts and keep the declared types, the lookup order and the null checks.

Behaviour stays the same. The check order is untouched, so a layout missing both dialog buttons still reports the cancel ID first. A view whose layout type doesn't match still throws `ClassCastException` at the assignment, through the compiler-inserted cast. The shared `tv_notice_dialog_content` ID remains scoped to each rootView. I still need to confirm the compile SDK provides the generic `findViewById` and apply the same edit to every other binding. A test should pin the missing-ID exception naming the first absent ID, and successful binding on valid layouts.